In the loop that builds VirtualVisit objects from the SOAP response, each row of the returned NewDataSet is held in a local variable called `Cat`. The name is unclear. It suggests a category, while the object is really one appointment row. It is also capitalised like a type, which goes against normal Java style. Anyone reading or changing this parsing code has to stop and work out what `Cat` means. Please rename it so that it says what it holds. Behaviour must stay exactly as it is: same fields, same defaults, same handling of empty values.

The code under the diffgram check takes the NewDataSet SoapObject and loops over its properties. Each property is cast to a SoapObject named `Cat`. From that object the code builds a VirtualVisit out of thirteen fields: AllowTeleMedicine, AppStatusID, AppDate, AppStartTime, AppEndTime, Physician, AppID, OffName, Visit, PhyID, RecurrenceRule, RecurrenceParentID and IsRecApp. For each field it calls hasProperty. If the field is there, it calls toString and then replace to strip "anyType{}". If the field is missing, it uses "". The comment above explains why: every field ends up non-null, and the IsRecApp checks further down rely on that.

The problem is only readability. `Cat` does not describe an appointment record. The capital letter also makes it look like a class name, so a reader has to check twice. The name appears twenty-seven times in the block: once in the declaration and twice in each of the thirteen constructor arguments. That much repetition makes the unclear name cost more.

I'll rename it to `row`. NewDataSet is a DataSet table, and each child is one row of it, so `row` fits the data. It is also lowercase, as a local variable should be. I did think about a fuller clean-up, such as pulling the repeated ternary into a small helper that takes the row and a field name. The repeated expression clearly invites that. But it would change the structure, not just the names. I want this step to carry no change in behaviour at all, so that it is easy to review. A helper can come later as its own change.

For correctness, every use in the block must move to the new name, or the code will not compile. That includes the hasProperty call and the getProperty call in every argument. None may be left pointing at `Cat`. I also need to make sure `row` is not already declared in the enclosing scope. The method around this block probably has other locals, and Java would reject a duplicate name. The loop index `i`, the `newDataSet` and `diffgram` variables, the argument order, and the "anyType{}" stripping all stay as they are. The comment stays true word for word, because the logic does not change.

Nothing else in the project should need to change. The variable is local to the loop body, so no outside code can see it. I should still search the file for any other use of `Cat`, for example in a later block that copied the pattern. If there is one, it stays as it is for now, because this change is limited to this loop.

No new test is strictly needed for a local rename, and a clean compile is the main check. Still, if there is a parsing test, or one can be written cheaply, it should pin down the behaviour the comment describes. A row missing a field should give "" for that field. An element that ksoap2 renders as "anyType{}" should give "". A fully populated row should map all thirteen values to the matching VirtualVisit fields in the right order. That test would protect both this rename and any later refactor into a helper.